The "my points" entry in the Mine screen picks between the two points pages using a config field whose name does not say what it controls. The choice of points page should read from a clearly named config value, so that whoever sets it knows it picks the page.

MineFragment opens the points screen from two places: the "2" case of the menu-item switch and the click handler for ll_mine_integral. Both read AppConfig.pointStyle. A value of 1 routes to /mine/NewMyPointActivity and a value of 2 routes to /mine/NewMyPointTwoActivity. The field is being renamed to pointsPageType in AppConfig, so these two reads have to follow, or the fragment will not compile. I'm keeping the routing exactly as it is. The 1 and 2 comparisons, the ARouter paths, and doing nothing for any other value all stay.

This is a pure rename, so I'm not adding an enum or folding the two branches into a shared helper here. Any other readers or writers of the old field still need a search. The place where the value is assigned, probably from server config, matters most, because a missed write would silently leave the new field at its default. A test should check that values 1 and 2 open the matching activity from both entry points.